The part-two trace flow (letter, then grid, then main menu via the close knob) is only tested on the default screen shape, and nothing checks that leaving a screen frees its GPU resources. Screens that are replaced or closed should release their batches and shape renderers, including on a wide screen. Otherwise each trip through a part leaks shader programs.

Today `closeKnobLeadsFromLetterToGridToMenu` picks a letter, drags the close knob to reach the `TwoScreen` grid, renders once, and drags again to reach `MainMenuScreen`. It only asserts which screen is current and that `GameGlobleVariable.stageThree` is 0. It never looks at what happens to the screen being left behind, and it runs only at the default size. So a screen that forgets to dispose its stages or batch would still pass. The headless setup probably mocks `Gdx.gl`, which means every disposed shader shows up as a `glDeleteProgram` call that I can count with Mockito.

I call `HeadlessGame.widen()` first and then clear invocations on `Gdx.gl`. After `pick(0)` I expect three deletes, for the replaced letter stage's two batches and one shape renderer. After reaching the menu, I clear again and render once, because disposal probably happens on the next frame. There I expect seven deletes: the part's own batch plus three for each of its two stages. Exact `times` counts are better than `atLeast` because they also catch double disposal. The part-one `PuzzleTest` gets the same treatment. The screen code needs a look to confirm that dispose really releases each stage's batches and renderer on a screen switch. `HeadlessGame` also has to offer `widen()`.